The address model used for the postal check is called Address2. That name is unclear and suggests a second or duplicate model. It should be called plainly Address everywhere it is used: the view models, fragments, the postal use case, the interactor and the service. The request sent to the postal check endpoint must stay the same.

The data class in the address models package carries the name Address2 for no clear reason. Every postal check flow builds one from form fields or a selected contract address and passes it through PostalUseCase.sendPostal to PostalService.checkAddress, which posts it as the body. That includes CorrespondenceAddressViewModel.checkAddress, the other correspondence and property view models, and the edit fragments. I rename the class itself rather than adding a type alias, because an alias would keep both names in use and the confusion would stay.

The rename has to reach every importer at the same time, or the build breaks. That means the Java PostalUseCase interface, AddressInteractor, the Retrofit Api interface, three view models and three fragments. Gson serializes using the @SerializedName keys such as "zip" and "city", so the JSON body should not change. A test that serializes an Address and checks the field names would pin that down. I should also search for any other Address type that could now clash on import.